Looking up a player by name in the reports commands (checking reports against a player, or reports handled by them, and filing reports) can crash when the server knows an offline player who has no stored name. It should skip such players and still find the right match. Separately, report timestamps show a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They should use a 24-hour clock.

Each name lookup walks Bukkit.getOfflinePlayers() and calls cr.getName().equalsIgnoreCase(target). OfflinePlayer.getName() can return null for a player the server has seen but has no name for. When that happens the loop throws a NullPointerException before it reaches the real match, and the command fails. The target string comes from the command argument, so I can reverse the call to target.equalsIgnoreCase(cr.getName()). equalsIgnoreCase returns false for a null argument, so nameless players are skipped and the first-match-wins behaviour stays as it is. An explicit null check would also work, but the reversed call is shorter, and I'll use the same pattern in both subcommands here and in ReportCommand.

The report containers format dates with "dd/MM/yyyy hh:mm:ss zzz". hh is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 print the same. Changing it to HH gives 0–23 in all four containers. The timezone handling stays the same. A test should check that a lookup succeeds when a nameless offline player comes before the target, and that a 21:00 report timestamp shows 21.